The help-item key message declares its stream codec as a bare field and assigns it in a separate static block at the bottom of the record. Its packet type is also built from a raw Type constructor. This is hard to read and gives unchecked-generic warnings. The codec's wire format should sit right next to its declaration, with correct generics, and must stay exactly the same so client and server still agree.

Right now GethelpitemMessage declares TYPE with a raw `new Type(...)`, so the compiler flags an unchecked conversion. STREAM_CODEC is declared with no value and filled in by a static initializer placed after handleData. Anyone reading the record has to scroll to the end to learn how eventType and pressedms go onto the wire. The lambdas in that block also repeat the RegistryFriendlyByteBuf and GethelpitemMessage parameter types even though the field's declared type already supplies them. I'll use the diamond on Type, and I'll initialize STREAM_CODEC inline with StreamCodec.of. The two lambdas can then take their parameter types from the target type, and the static block goes away. The comment about the read/write order moves with the codec, since that order is the thing that has to stay fixed.

The behaviour has to be byte-for-byte the same. The writer emits eventType and then pressedms, each with writeInt. The reader builds the record from two readInt calls, which Java evaluates left to right as arguments, so the order still matches. A static block would only matter if something else needed to run before STREAM_CODEC was set, and nothing else is in it. The identifier namespace and path stay as they are. A useful test encodes a message with distinct values, decodes it, and checks that the values match and that exactly 8 bytes were consumed. Another should confirm that TYPE's id is unchanged.